The key handling in PlayerKeyEventHandler compares against bare integers for the key action and media key codes (0, 85, 87, 88, 89, 90, 126). A reader has to look up each number or trust the comments. I want the handler to read clearly by naming each key and action. Its behavior should not change at all.

Right now the handler checks `event.getAction() == 0` and switches on the raw key codes 85, 87, 88, 89, 90 and 126. Comments explain what all but 87 and 88 mean: 0 is ACTION_DOWN, 85 is MEDIA_PLAY_PAUSE, 126 is MEDIA_PLAY, 89/90 are REWIND/FAST_FORWARD. The numbers are correct, but they're hard to audit, and a typo would slip through unnoticed. I'll swap each literal for the matching `KeyEvent` constant, such as `KeyEvent.ACTION_DOWN` and `KeyEvent.KEYCODE_MEDIA_NEXT`. These constants resolve to the same values, so the behavior is unchanged. 85 still always pauses, 87/88 still send player events 49 and 50, rewind and fast-forward are still handled only when `seekHelper` is non-null, and 126 still starts playback.

I'm leaving the event numbers 49 and 50 passed to `notifyPlayerEvent` alone. Any names for them would belong to the player's event set, which isn't part of this change. Some comments now repeat what the constants say, so they could be trimmed later. A test should send each key code on ACTION_DOWN and on key-up, with and without a `seekHelper`, and check that the pause, start, event and seek calls and the return value match the current behavior.